Backing up and restoring settings relies on the shared-preferences directory and file name being typed out as literal strings in two separate places, both hard-wired to the app's package name. If the package or preferences file name ever changes, backup and restore silently point at the wrong file, and the two copies can drift apart. The preferences location should have one authoritative definition owned by the application, used by both operations. Behaviour should otherwise stay the same.

Right now savePreferences and restorePreferences each declare their own local strings for the preferences directory under /data/data/com.lorrarix.smartvoiceassistant/shared_prefs/ and the file com.lorrarix.smartvoiceassistant_preferences.xml, then hand them to copyFile or restoreFile. That duplication is the problem: two copies of a path that really belongs to the application. I'll define the directory path and file name once as constants on ApplicationSVA, so any code that needs to find the preferences file uses the same values, and have both methods pass those constants straight through. I'm putting them on the application class rather than in a private constant in this utility because the location is a property of the app, not of the storage helpers. Probably the values should still match the current literals, including the trailing slash on the directory, since copyFile and restoreFile likely join dir and name directly; I need to check how they combine them.

While I'm here I'll also inline the pointless locals in saveDatabase and restoreDatabase so they pass DATABASE_DIR directly. That is purely cosmetic. ApplicationSVA needs the two new public constants, and this file needs the import. A test should check that savePreferences and restorePreferences resolve to the same directory and file as before, and that a save followed by a restore round-trips the preferences file.